The network diagnosis screen never shows the output of the commands it runs. The command-reading helper hands back the command string instead of what the command printed, uses a literal "/n" where a newline is meant, and leaves the process and its stream open.

Right now readCommandOutput executes the command, reads its stdout line by line into a local output string, and then returns cmd. So every caller gets the command echoed back, and the text it gathered is thrown away. The accumulator also starts as "/n" and joins lines with "/n", which is a typo for a newline escape, so even if it were returned it would be full of stray slashes. On top of that, the BufferedReader is never closed and the Process is never destroyed. That holds onto resources every time the diagnosis runs.

I'll hoist p, the reader and output out of the try, so output begins empty and is what gets returned, even if exec throws. Lines get joined with a LINE_SEPARATOR constant, which I still need to check is defined in the class as a real newline. The log call drops its bogus suffix. Closing the reader and destroying the process go in a finally block, with null checks, because exec can fail before either is assigned. A test should pin that a command printing two lines returns both with proper separators, and that a failing command returns an empty string rather than the command itself.